Test classes each settle device state their own way. Some call a local `idle()`, others `SalesScreens.idle()` or idle the main looper directly. Spinner selection, notice flags and FileProvider root clearing are set up by hand too. These device-setup steps should live in one shared place, so every test behaves the same and a fix lands once.

Today VoucherRulesTest calls a bare `idle()` after `receiveResult` from the UPI QR screen. That call is probably a static import or a local helper. Other tests do the same job differently: `SalesScreens.idle()`, `shadowOf(Looper.getMainLooper()).idle()`, reflection on FileProvider's `sCache`, or setting `robolectric.useRealSpinnerSelection` directly. DeviceState already has `loggedIn` and `idleUntil`, so it is the natural home for these steps. Moving them into one helper class avoids yet another per-suite helper.

In this file I switch both calls to `DeviceState.idle()`, after the failure click and after the success click. The assertions must still hold: the toast "Payment Failed through upi", zero ReceiptMaster rows, then one UPI row for 450. DeviceState needs `idle`, `forgetFileRoots`, `realSpinners` and `noticesSeen`. Any now-unused import of the old `idle` should be dropped, and I still need to check whether `SalesScreens.idle` has other callers before removing it.